In SpellTitleView, the arrays built from splitting the title message are named arr1 and arr2. Those names say nothing about what the arrays hold, which makes the underline logic hard to follow. They should be renamed for readability, with no change in behavior.

The title string is split on a comma into two parts. The first part is split with an empty separator into single characters, and the loop skips any empty piece through TextUtils.isEmpty. The second part is split on "-" into the letters that should be underlined. For each character, the code inflates item_spell_title and looks for a matching entry in the second array. It uses arrayMap so that each distinct letter gets a line only at its first occurrence. The names arr1 and arr2 hide this distinction, and a reader has to trace the splits to learn which array is which.

I'll rename them to letters and underlinedLetters and update both loops that use them. The names s and s1 in the loops could also be clearer. I'm keeping this to the two arrays so it stays a pure rename. No condition or split changes, and nothing outside this method refers to these locals. A quick check that "book,o-o" still underlines only the first o is enough to confirm the behavior is unchanged.